On the class view screen, a failed or empty load can leave the "please wait" dialog up for good. This happens when the batch, class or section request errors out, returns a server error, or finds nothing. The screen can also be left in a state where pressing OK crashes or picks the wrong rows. Choosing the first real batch in the batch spinner does nothing at all. After any failed or empty load, the dialog should be gone and OK should open nothing. Picking the first batch should open the attendance view for that batch, as the attendance screen does.

Right now the three callbacks handle only the happy path cleanly: batches, classes for the first batch, then sections for the chosen class. When a request answers with a status other than 1, the code shows the no-result toast but never dismisses the progress dialog. When the HTTP answer itself is an error, the outer response check fails and there is no branch for it. Nothing runs, so the dialog stays and no toast appears. An error answer carries no body, so it should be treated like a failed request.

I route each non-successful response into that callback's own onFailure, wrapping it in a retrofit HttpException. That keeps one failure path instead of copying cleanup into a second branch. Each no-result branch also dismisses the dialog. The section onFailure gets a dismiss too. For the batch and class callbacks, I still need to check that their onFailure already dismisses the dialog, because the new test expects no dialog after either of those fails.

The section onFailure has a second problem. It clears arrayListsection, the ids, but leaves the section labels from the previous class in place. The spinner then offers names whose ids are gone, and OK does arrayListsection.get(sectionposition-1) on an empty list. The empty-result branch already resets the labels to just "--SELECT--". I do the same in onFailure, so labels and ids always go together and the spinner shows only the placeholder.

The OK check needs fixing as well. It demands batchposition==0, so choosing the first batch, which is probably position 1 after the placeholder, is rejected. It also tests classposition!=0 and sectionposition!=0. A spinner given no rows reports -1, which passes those checks and then indexes at -2. I change the check to batchposition<=1 with classposition>0 and sectionposition>0. I take the batch id from selectedBatchId instead of indexing arrayListbatchno by the spinner position. That field presumably holds the first batch's id, the one the classes were loaded with, and I need to confirm it is set on every path. Indexing by position would be off by one once position 1 is allowed, and it would break if the batch list failed to load.

The tests should cover both screens. For each of the batch and class calls, each of three failure kinds should be pinned: a body that is not JSON, a server error with no body, and an empty result. After each one, the dialog should be gone and OK should start nothing. Then the test should load one class's sections and make the next class's section load fail in each way. It should check that the section spinner is left with exactly one entry and that OK still opens nothing. A separate test should pick batch 1, class 1 and section 1 on both screens and check that the started intent carries batchid "1". The attendance screen gets the matching fixes in its own file.